The job details test comments point to internal screen and feature codes such as "J13" and "J20". These labels mean nothing to someone reading the tests without the spec they came from. The comments should describe the behaviour in plain words, with no opaque identifiers.

The class Javadoc for JobDetailsJobsTest calls the screen "(J13)". The comment on aBusinessesOpenPaymentRequestShowsOnItsCard starts with "J20 in job details". Both codes probably come from a spec or screen numbering. A reader cannot follow them, and they go stale when that numbering changes. The text around them already describes the behaviour: the businesses tab lists connected businesses and the wait list, and a business's payment request synced with the job shows on its card. So I can drop the codes and leave the meaning whole. I won't swap them for some other reference, because that would only add another pointer that can rot.

This change touches only comments, so test behaviour stays the same and nothing new needs testing. Other test files probably carry similar codes, and I'll check them for the same cleanup so the suite stays consistent.